The row layout in this slot renderer builds its measure policy and modifier from opaque helpers such as `h1.m_2.e`, `w2.d_2.k` and `w2.a_2.c`. Nobody can tell what arrangement or alignment the row uses. Make it read as ordinary Compose code without changing what gets drawn.

Right now the row policy comes from `h1.d2_2.a(h1.m_2.e, w2.d_2.k, composerImpl, 54)`, and the modifier is materialized through `w2.a_2.c(composerImpl, companion)`. Those names say nothing. The same values show up in related widget files, where they are being written as `Arrangement.Center`, `Alignment.CenterVertically` and `composerImpl.materialize(...)`. I'll use that same reading here so every row builder in the package reads consistently. I'm leaving the call to `h1.d2_2.a` itself alone. Only its arguments get readable names, and the group key and the `54` flags stay exactly as they are.

`materialize` is an extension function, so this file needs an import for `androidx.compose.ui.materialize`. A test should confirm that the rendered slot row still centers its children horizontally and vertically. It should also confirm that the modifier chain (`companion`) is applied unchanged to the node.